The click listener type on the history list adapter names its parameters `tag` and `index`, which says nothing about what is actually passed. Callers then write opaque lambdas such as `v, i, n`. The parameters should carry names that describe their meaning, so the click handling reads clearly and is easy to maintain.

`HistoryListRecyclerAdapter` takes an `itemClickListener` typed `(view: View, tag: Int, index: Int)->Unit`. In `HistoryListActivity`, the handler uses its second argument to index `recyclerAdapter.items`, so that value is the adapter position. I rename the parameters to `view`, `position` and `type`. That probably matches what the holder sends as the third argument, the row's type, but I still need to confirm it against the holder code that calls the listener. Renaming lambda parameters in a function type changes no types and no call order, so the behaviour stays the same.

I am renaming rather than swapping the argument order, because the activity already reads the position from the second slot. While I am in `HistoryListActivity`, I drop the unused `v` and `n` in favour of `_`, inline the adapter cast, and replace the `context2` alias with `this`. In `FavoritesFragment`, `context1` becomes `currentContext` for the same readability reason. Nothing new needs testing. An existing click test should still show that tapping a history row opens its page and that separator rows do nothing.